The provider proxy endpoint interface now keeps its external senders as a map keyed by name, and it can also record an external address. The intent interceptor generated for that interface has not caught up. It still declares getExternalSenders as returning an array, and it has no forwarding for setting or reading the external address or for setting the senders. The interceptor therefore no longer matches the interface it implements. It needs to expose those operations with the same lifecycle counting and intent-handler behaviour as every other method, so that proxied endpoints compile and work again.

The interceptor wraps each ProviderProxyEndpoint method the same way. It bumps the invocation counter on _lc, using incrementFcInvocationCounter unless fcState is 2. It fetches the implementation through setRequestContextAndGet and looks up the intent handlers for that method's entry in METHODS. With no handlers it calls impl directly; otherwise it builds an IntentJoinPointImpl and calls proceed. Afterwards it releases the content and decrements the counter. getExternalSenders follows this pattern, but it still declares and casts its result as ExternalSender[], and the interceptor has no forwarding for the external address at all.

The interface now types getExternalSenders as a Map<String, ExternalSender> and adds setExternalAddress(String), getExternalAddress() and setExternalSenders(Map). An array return type no longer matches, and the missing methods leave the class unable to implement the interface. I will change the local variable, the return type and the cast in getExternalSenders to the map type. I will leave its handler lookup at METHODS[0] alone, because only the value type is changing.

For the three new operations I will copy the existing forwarding template rather than invent anything. Each method builds its own METHODS entry with ProviderProxyEndpoint.class.getMethod and appends it to the static array after send. The two setters use the void form: call impl directly, or proceed with the argument in the Object array and ignore the result. getExternalAddress uses the returning form with a String cast. A generic helper or a reflective dispatch would fit poorly next to dozens of hand-written methods, and keeping one shape makes any later regeneration easy to compare. Appending keeps every existing index stable. Inserting the entries earlier would shift the handler lookups of methods that already exist.

Several details need care. The getMethod call for setExternalSenders has to name java.util.Map.class, because the erased parameter type is what reflection matches on. If any name or parameter type is wrong, getMethod throws NoSuchMethodException during static initialisation, and the whole class fails to load. The comments put the new entries at 53, 54 and 55. I still need to count the array to confirm the appended entries really land there, since the handler lookups depend on it. The map cast after proceed is unchecked and only holds if the handler chain returns what the target returns. Null addresses and null maps pass through without checks, as the documentation comments say. A checked Throwable from the join point is wrapped in TinfiRuntimeException, and a RuntimeException is rethrown as is, the same as in the neighbouring methods.

Beyond this class, the ProviderProxyEndpoint implementation and anything that calls getExternalSenders and treats the result as an array probably need updating too. The sibling interceptors for the client endpoint, technical service and component have their own METHODS tables, and those are being reworked. I should make sure the entries I add here do not mirror anything that those tables drop.

A test should first show that the class loads, which proves every getMethod lookup resolves. It should then check that with no intent handlers each new method reaches the implementation: the address set is the address read back, and a map passed to setExternalSenders comes back from getExternalSenders, null included. With a recording handler registered, it should check that the join point receives the expected Method object and argument array for each of the three entries. It should also check that the invocation counter returns to its starting value, whether the call succeeds or the target throws.